Cancelling a sound bank download that is in progress leaves the download running in the system's download manager, even though the app shows it as cancelled. Also, a bank tapped while another is downloading shows "Queued" but should start once the first one is installed. Cancel should take the running download out of the system's list.

In the cancel branch, the click listener clears the saved currentDownloadID pref and resets the status to -1. It then sets the active SoundBankDownloader's downloadId to -1 and clears currentSoundBank and retryCount. Only after that does it call downloadManager.remove(downloader.downloadId). `downloader` and `downloader.activity.receiverManager` are probably the same object, so remove() receives -1 and the real system download is never removed. The errors it throws are swallowed, which hides the failure. The simplest fix is to call remove() while downloadId still holds the real id, and reset the fields after the try block. I could instead copy the id into a local variable first, but reordering keeps the code short, though it no longer matches the order the comment describes. I'll update that comment to match.

The queued case needs a change elsewhere. DownloadWatcher should call receiverManager.dequeueNext() after a bank is installed, so the queued bank starts. A test should tap Harp, then tap Pizzicato strings and check that it shows "Queued". It should then complete Harp and check that Pizzicato's request is made and its button reads "Cancel". Finally it should press Cancel, check that the stored id's request is gone from the DownloadManager shadow, and check that the button reads "Download" again. The test helper that waits for a download to finish must also stop waiting once the next queued bank has started.